The battery broadcast receiver still logs through the old AppLogger helper, while the rest of the app is moving to the shared Logger2 logging API. It should log through the same logger as everything else, so that log output is consistent and the old helper can be retired.

Today BatteryInfoBroadcastReceiver imports logging.AppLogger. It calls AppLogger.log when ACTION_BATTERY_CHANGED arrives. It calls AppLogger.logError when onReceive catches an exception, which it then swallows so it never leaves onReceive. Other classes such as UpdateService and BatteryWidgetUpdater are being moved to app.log.Logger2 with its short methods d, e and wtf. This receiver is one of the remaining callers of the old helper. I map log to Logger2.d and logError(t, msg) to Logger2.e(t, msg), keeping the same messages and the same argument order.

Behaviour stays the same. The battery-changed branch, the shared refresh callback and the catch-and-swallow stay as they are, and only the logging sink changes. I should probably check that Logger2.e accepts a Throwable first, the way Logger2.wtf is used elsewhere. A test could check that a thrown handler error is still caught, and that non-battery intents still produce no work.